The TV series detail screen and the other TV and member screens do not agree with the repository callbacks about nullability. The repositories can hand back a missing body, but the series detail view model treats every success result as present. It also exposes its accumulated list of slider items as a nullable read-only list, while the shared listing code it feeds probably expects a mutable, non-null list. I want the series detail view model to build against the nullable callback contract, to ignore a success that carries no data instead of failing, and to expose the total list in the shape the listing code expects.

Today `TVSeriesDetailViewModel` registers `RepoCallback<VideoSeriesContainer>` for `getVideoSeries`, and `RepoCallback<GeneralFunctionalSlider>` for both `getVideoSeriesDetail` and `getSeriesVideoListing`. Each `onNetworkSuccessResult` takes a non-null `data` and uses it right away: it scans the container for layout types, reads the first slider item, or posts the slider to `videoListingLiveData`. The repository contract is moving to nullable success results. The same move shows up in `TVSectionViewModel`, `InterestViewModel` and `TVChannelViewModel`, which now use `RepoCallback<...?>` or `DataHandler<...?>`. This class probably no longer compiles against that contract, and it never had a defined behaviour for a success with no body.

I type each callback with the nullable form of its result and rename the parameter to `result`. Then I bind a local `data` with `result ?: return`. That keeps every existing body unchanged below the guard. I could push `?.` through each body instead. But in `getVideoSeriesDetail` that would post null to `videoSeriesDetailLiveData` when there is no body, which reads like "no detail item" rather than "nothing arrived". In `getSeriesVideoListing` it would push null into `videoListingLiveData`. An early return leaves the LiveData untouched, so observers keep their last value.

The edge cases need care. A null result now does nothing. A non-null slider whose `sliderItems` is null or empty still posts null to the detail LiveData, as the existing comment says. A container with no `videoSeriesDetail` entry still skips the detail call. `totalListLiveData` becomes `MutableLiveData<MutableList<SliderItem>>` to match `totalResultLiveData` in `TVChannelViewModel`. It is probably handed to a paging source that appends to it. Anything that reads it or sets it to null needs a look, because a null list is no longer expressible. The places that construct paging sources with this LiveData also need checking, since `TVChannelViewModel` switched to named arguments for such a call.

A test should feed each callback a null result and assert that the LiveData keeps its value. It should feed a non-null slider with empty items and assert that the detail LiveData posts null. It should also check that a normal container still triggers the detail and listing requests.